The round-trip search page is out of step with the reworked shared search form that the one-way and multi-city pages use, so it needs to follow the same conventions again. Choosing a recent search or picking dates on the calendar should still fill the form and start the search just as before.

Today `RoundTripFragment` declares its layout through an overridden `layoutId` property. Other screens in this change, such as the account settings fragment and the staff list dialog, switch to overriding `getLayoutId()`, so this fragment has to do the same. The fragment also assigns `viewModel.tmpShoppingRequest` directly when a recent search is tapped. That field is now observable state, and the base fragment watches it to fill in the flight form, so the write should go through the view model's setter rather than replace the holder. Going through the setter also means the form redraws before `startSearch()` runs.

The calendar callback now hands over a nullable depart date; the one-way page only sets leg 0 inside a `let`. A round trip needs both dates, and `returnDate!!` is already asserted, so I assert `departDate!!` the same way rather than silently skipping it. That crashes if the dialog ever reports a missing depart date, which is worth a look. Tests should check that tapping a recent search updates the form and starts a search, and that picking dates sets legs 0 and 1 and clears leg 2.